The package-private hooks in the graph viewer hierarchy have unclear, inconsistent names. Examples are resetState, ensureReady, getNumOptions, and the getOption4/setOption4 pair with a stray numeric suffix. The same concepts go by different words in different classes. We want a single consistent vocabulary, shared by the base viewer, the multi-variable viewer, the observation-subset viewer and the radar chart, so the overrides are easy to follow and maintain.

In the subset viewer the reset hook is resetState, which nulls the observation selection and then calls super.resetState. replaceObservations guards itself with ensureReady. The option hooks are getNumOptions, getOption4 and setOption4. The option hooks store only indices from oiAutoIncludeObservations up to, but not including, oiSubsetOption, and send everything else to the superclass. These names do not match the rest of the hierarchy's renaming. MultiGraphViewer now uses reset, checkEditable, getOptionCount, getOption and setOptionValue, and RadarChartViewer overrides the same names. If the subset viewer keeps the old names, its methods stop overriding anything and its super calls fail to resolve. So I rename these methods to match and leave their bodies alone.

I am renaming rather than adding aliases, because parallel names would only prolong the confusion. Behaviour must stay identical. Reset still clears the observation subset before the superclass resets the variables. The option range checks and the returned previous values stay the same. A test should check that a reset restores the full observation set, that replaceObservations still refuses edits when the viewer is not editable, and that options in the subset range round-trip through setOptionValue and getOption while others fall through to MultiGraphViewer. Callers of the old names elsewhere still need a look.